The data binding classes, including FragmentReadingGuideSearchBinding, fetch their default binding component from a `BindingComponentProvider` class in a package called `unnamed`. That package is not a real home for this lookup. The build should rely only on the standard androidx data binding library for the default component, so the bindings compile without this extra dependency. The inflate and bind entry points must keep working as they do now.

Right now every convenience overload in FragmentReadingGuideSearchBinding passes `BindingComponentProvider.getDefaultComponent()` into the fuller overload. That covers `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind(View)`. The class comes from the `unnamed` package, and its name is unclear. The androidx data binding library already offers the same lookup as `DataBindingUtil.getDefaultComponent()`, and that is where the rest of the binding machinery expects the default component to come from. So I swap the import and the three call sites over to `DataBindingUtil`. I keep the existing delegation pattern rather than, say, passing null or collapsing the overloads, so the public signatures and the component-taking overloads stay untouched.

The same substitution is needed in every other binding class that imports `unnamed.BindingComponentProvider`, in both the base and msg modules. Once nothing references it, the helper can probably be removed, but I still need to check for remaining callers first. The comment above the first `inflate` still mentions `BindingComponentProvider` and should be reworded. A test should inflate and bind each binding through the short overloads and confirm the views are populated, with no reference to the old package anywhere in the build.